When a learner opens Analytics from a book's preview, the student picker cannot show the learners of the book's class. The class response fills each learner as a plain user record, but the picker expects analytics entries that carry a name. As a result, the learner's own entry does not appear under their display name. The class's learners should be listed in the picker, and the learner's own record should be selectable, named by their display name.

Right now, for each entry in "learnerList", the parser builds a UserVO. It sets the id, user name, first and last names, a display name (falling back to "first last", trimmed), the profile picture and the role "LEARNER", then adds it to the class's learner list. The analytics student picker probably reads these entries as AnalyticsDataVo and labels them with getName(). A UserVO has neither that type nor that name, so the picker has nothing to show. The simplest fix is to build AnalyticsDataVo directly, since it still lives in a list of IUser, and to set its name from the display name I just computed. Mapping types in the picker instead would split the same data across two shapes. The userName setter goes away, because AnalyticsDataVo probably does not carry it. I still need to confirm that.

Null entries are still skipped. When "displayName" is missing, the fallback decides the name. A test should open the dashboard from the preview and wait until the picked label reads the learner's display name ("Ann Reader") and the class's getListOfData() is populated. It should then open the bottom sheet and check that the learner is listed.